In the order search screen's text-change handler, the three adapter refresh calls are written as single-line if statements without braces. This breaks the project's code style convention of always bracing conditional bodies and makes later edits error-prone. They should be braced, with no change in behavior.

When the search text changes, the handler resets page_sign and clears consumeList and transcationList. It then refreshes mAdapter, storeValueListAdapter and certificateAdapter, each only if it is non-null. After that it stores the text as order_no and calls getTradePayRequest_ref_loa. Each null-guarded refresh is a one-line if with no braces. That works today, but a statement added later could look guarded when it is not, and it goes against the brace-everything rule that style checkers usually enforce.

I'll wrap each body in braces and keep the three checks separate. Folding them into a helper would be a larger change than this needs. The null checks stay because any of the adapters may not exist yet when the text changes. Behavior must stay the same: the lists are cleared, only non-null adapters are notified, and then the request runs. No test beyond the current one is needed, though a quick check that typing in search with no adapters set up does not crash would confirm nothing moved.